Long-pressing a document in the mind map list shows the document menu, but the long press is not consumed. When the finger lifts, the ordinary click also fires and opens the document. A long press should show only the menu and open nothing.

In MindFragment, the onItemLongClick handler calls showDocumentMenu and then returns false. A comment there says this leaves the long-press unconsumed. Because the event is unconsumed, the click that follows on lift still runs and probably starts the document activity. The fix is to return true so the long press is consumed. I won't try suppressing the click in the click handler, since returning the correct value from the listener is the intended contract.

The test helper press in MindMapTest currently calls performLongClick. That fires the listener directly and never delivers the following lift, so it cannot catch this bug. I'll dispatch a real ACTION_DOWN, idle the main looper for 2 seconds so the long-press timeout elapses, then dispatch ACTION_UP and idle. After that I'll assert that peekNextStartedActivity is null, so any test using press checks that no activity starts after a long press.